The location stamp no longer fits the reworked core utilities. The geo helper's last-location call, the location and address types, the exception constructor and the one-time map stamp base class have all been reshaped, and the device, connection and SIM stamps are moving to the new shapes now. The location stamp still relies on the old names and direct field reads, so it falls out of step. It should work against the current API while sending exactly the same payload: top-level lat and lon, plus a nested "address" map with the same keys, or null when there is no address.

Today the stamp fetches the CoreComponent and throws a MetrixException through rethrow if the component is missing. Otherwise it asks geoUtils() for getLastLocation(), which returns a GeoLocation. It reads lat, lon and the address as public fields, and reads the Address2 fields the same way. It builds the result with MapsKt.f. That name is unclear, but it is clearly the varargs map builder. Callers of the stamp care about the keys: lat, lon and address at the top level, and inside address the keys featureName through countryName, plus the address's own lat and lon.

The need comes from the core utilities. The geo helper now exposes getLocationInfo(), returning a location type whose data is reached through getters. The address type has been renamed and also uses getters, with getLatitude and getLongitude in place of lat and lon. MetrixException now takes a second argument for the cause. The sibling stamps make the same moves: DeviceStamp, ConnectionStamp and SimStamp extend MapStamp$OneTime, build maps with MapsKt.mapOf or mutableMapOf, read through getters, and pass null as the exception's cause. The spelling of that base class name is unclear, but I match the siblings so all stamps extend the same class.

I could keep the old GeoLocation and Address2 alive and adapt them into the new types. That would leave two location models to keep in sync. The sibling stamps migrate in place, so I do the same here. I swap the imports, call getLocationInfo(), read through getLocationAddressInfo() and the getters, and build with mapOf. Every key name and the nesting stay exactly as they are, because the point is API alignment, not a payload change. For the missing-component case I pass null as the cause, since there is no underlying exception to chain and the message text stays the same.

Edge cases stay as they are. A location without an address still yields lat and lon, and "address" maps to null, which mapOf accepts as a value. The address keeps its own lat and lon separate from the top-level pair, so those two getters have to come from the address object and not from the location. I do not touch the path taken when no location is known. A missing CoreComponent must still surface as a MetrixException rather than an empty map. I still need to check that the new getters return the same value types as the old fields, most likely doubles and strings, so the serialized payload does not shift.

A test should cover three cases. With a location and a full address, every key is present with the getter's value, including the nested lat and lon. With a location but no address, "address" is present and null. With no CoreComponent registered, collection throws a MetrixException carrying the same message.